The rich media ad dialog still reads and writes its event data, session and preferences through explicit getter and setter calls such as getDpLnkDpTgtSetList(), getRichMediaAdCounter() and setRichMediaAdDate(). The models and preference store it uses are being moved to plain Kotlin property access across the app. This dialog should do the same, so it keeps compiling against them and reads like the rest of the Kotlin code. How the ad behaves must not change: the daily view limit, hiding it for today, parsing the media data and setting up the video all work as they do now.

The dialog reaches into several objects through Java-style accessors. The show check walks event.getDpLnkDpTgtSetList(), then getDtgtJsn() on the first entry. It takes getVdoFullUrl() from index 0 and getImgFullUrl() from index 1, and returns false if either is missing. It then compares prefs.getRichMediaAdDate() with today's date, formatted as yyyy-MM-dd in the ko-KR locale. On a new day it resets the date and sets the counter to 0 through the setters. Finally it allows the banner only when getRichMediaAdCounter() is below 3. parseEventData, setupVideoPlayer, incrementViewCount, the hide-for-today path and the session lookup (getEventHdOn) use the same accessor style.

The reason for the rewrite is outside this file. The data classes and the preference store are probably being turned into, or already are, Kotlin classes with real properties. The other callers in the app are moving from getModuleContentAnalysisJsonData(), getAdClickCallUrl() and getOputTgtCd() to property access in the same way. If those types are Kotlin properties, explicit getX() calls will not compile. Even while they are Java, Kotlin resolves property syntax to the same getters and setters, so using properties here works in both states.

I'm keeping this a purely mechanical rewrite. I could also tidy the logic, for example stop the show check from writing to prefs, or make a null counter count as 1 instead of 0. I won't, because either would change behaviour, and this change should move only syntax. So every null-safe chain keeps its shape. The daily-reset branch now assigns prefs.richMediaAdDate and prefs.richMediaAdCounter directly, but it still runs inside the check. In incrementViewCount, (it.richMediaAdCounter?.plus(1)).orZero() still writes 0 when the stored counter is null. That only holds if the counter stays nullable, which I need to confirm on the preference type. The hide-for-today path becomes preferences?.richMediaAdDate = currentDate and preferences?.richMediaAdCounter = Int.MAX_VALUE. A safe-call assignment is skipped when preferences is null, just as the safe-call setter call was.

I also have to keep the index and fallback rules exact. Index 0 supplies the analytics JSON (moduleContentAnalysisJsonData), the video URL and the thumbnail (vdoThnlFileFullUrl). Index 1 supplies imgFullUrl, lnkUrl and oputTgtCd, and targetType still falls back to "01" when oputTgtCd is null. moduleContent is still decoded through fromJsonSafely. setupVideoPlayer still returns early when dtgtJsn or the binding's playerView is null. The new property names must match the accessors one to one: dpLnkDpTgtSetList, dtgtJsn, vdoFullUrl, imgFullUrl, eventHdOn and the rest. I'll check that none of them picked up a different casing or nullability in the converted models. A property that became non-null would change how these safe calls compile. It would not change runtime behaviour, though.

Other work still has to happen. Any remaining Kotlin callers of these models and of the preference store need the same conversion. Any Java callers can keep using getters, since Kotlin properties expose them. I'd grep the project for leftover getRichMediaAd*, setRichMediaAd* and getDpLnkDpTgtSetList calls.

Tests should pin the behaviour that has to survive. The banner is refused when dpLnkDpTgtSetList is empty or when either the video URL at index 0 or the image URL at index 1 is missing. It is shown at counts 0 to 2 and refused at 3. A stale stored date resets the counter to 0 and stores today's date. After hide-for-today the banner stays refused for the same date. incrementViewCount turns a null counter into 0 and otherwise adds one. parseEventData sets targetType to "01" when index 1 has no oputTgtCd.